The account activation interactor is hard to test in its parts. Its per-action handlers for name, password, confirm-password, terms and privacy changes, its submit flow, and the helpers that update the profile, join the network and grade password strength are all private. Tests can only reach them through the full action pipeline. That makes it awkward to check one piece at a time, for example which keys the join request carries or how each strength level maps to a validation message. Tests in the same module should be able to call these pieces directly. Runtime behaviour must not change.

Today ActivateAccountInteractor sends each incoming action to a private function that returns a Flow<Result>. firstNameChanged, lastNameChanged, termCheckedChanged and privacyCheckedChanged each emit a single matching ActivateAccountResult. confirmPasswordChanged compares the two fields carried in the action and emits the match flag. passwordChanged runs analysePassword on the IO dispatcher and turns failures into Error. submitData emits Loading first, then calls updateProfileDetails, then joinNetwork. updateProfileDetails wraps updateUserNameUseCase.execute. joinNetwork builds a HashMap in which the version keys appear only when they are non-null, and passes it to joinNetworkUseCase.join. analysePassword calls requireNotNull on the analyzer result and maps each strength level to a PasswordValidation, with STRONG mapping to null.

The problem is only reachability. Because everything is private, a test has to drive the whole interactor through its public entry point to check, say, that a null privacyStatementVersion leaves the key out of the request. Some things are awkward to reach at all that way. joinNetwork's return value and analysePassword's direct result are swallowed into the flow.

I am widening these members from private to internal and changing nothing else. internal makes them visible to the module's unit tests but keeps them out of the module's public API. The other classes changing alongside, TimelineInteractor, CommentsListInteractor and UploadsInteractorDelegate, also widen members from private to internal, though there several constructor dependencies and state fields are widened as well, so the approach is consistent across these files. One alternative is reflection in tests, which is brittle. Another is extracting each helper into its own class. That is a real refactor with new wiring, and the need here is only test access. Making them public would leak implementation detail to other modules. So internal is the narrowest change that works.

The edge cases are worth pinning down now that tests can reach them directly. joinNetwork must never send an empty version value. A null version means the key is absent, and the password is always present. analysePassword throws when the analyzer returns null. The comment says that exception surfaces as an Error through the caller's catch, so a direct call should see the throw and passwordChanged should see an Error result. submitData must emit Loading before any network call. If updateProfileDetails throws, joinNetwork is never attempted. confirmPasswordChanged compares only the two values in the action, not any earlier state, so the match flag can disagree with what the screen shows if the fields arrive out of step. That is current behaviour, and I am not changing it.

Other files need nothing beyond the edits already in step. Dispatch inside the class keeps calling the same functions. The constructor dependencies here stay private, since the tests can supply their own fakes. I should still check that nothing outside the module relied on these names, which it could not have while they were private. I should also check that no other internal member in the module has the same name, which could cause confusion.

Tests should cover several points. analysePassword should map EMPTY, TOO_SHORT and VERY_WEAK to their validations and STRONG to null, and a null analyzer result should throw. joinNetwork's map should include or omit privacyStatementVersion and agreementVersion depending on nullness, and should always include the password. submitData should emit Loading first, and when the name update fails it should emit Error without ever calling join. Finally, each simple handler should emit exactly one result echoing its input.